When the collage item grid scrolls, recycled cells sometimes show the wrong thumbnail. A filter preview that finishes rendering late lands in a cell that now shows a different item. Each cell should only ever display the image for the item it currently represents.

In the adapter's getView, each item's thumbnail for a FilterRes is built with GPUFilterHelper.applyGpuFilter. That work seems to run off the UI thread, and its result is then written into viewHolder.mainImage whenever the bitmap is non-null. Because ListView/GridView recycle convertViews, the holder captured by that callback may since have been rebound to another position. The late result then overwrites the newer image. The only check is for null, so nothing detects the mismatch.

The simplest fix is to record on the holder which ResourceItem it is currently bound to, set at bind time right after the item taken from items[position] has its context set. When the bitmap arrives, I apply it only if the holder's bound item is still the same instance, compared by identity. I could use a view tag or cancel pending work, but the filter call probably can't be cancelled, and a field on the existing holder class is the smallest change. If the same item is bound again, the stale result is still valid, which is fine. A test should scroll a grid quickly, or rebind a holder before a delayed filter completes, and assert that the old bitmap never reaches the new item's image.